The payment info item binding matches its variable and field ids against hard-coded numbers such as 52, 5 and 39. If the generated BR ids shift when bindable properties are added or renamed, the numbers stop matching. Then setting paymentModel, or changes to its amountTitle or method, silently fail to update the view. The ids should track the real BR constants.

Right now setVariable in PaymentInfoItemBindingImpl accepts the variable only when variableId equals 52, and setPaymentModel notifies with 52. The field-change handler sets dirty bit 0x2 when fieldId is 5 and bit 0x4 when it is 39. These numbers are only right as long as the generated BR class assigns exactly those values to paymentModel, amountTitle and method. Adding any bindable name that sorts before them shifts the ids, and the binding then quietly ignores the variable and the property changes. The fix is to compare against com.dravimex.deliver.BR.paymentModel, BR.amountTitle and BR.method instead. I'm fully qualifying the class the way other bindings in this package do. The comment about 52 should also stop naming a number.

The same kind of literal appears in sibling bindings such as OrderItem, DrawerItem, RunshitItem, PrintView and SuccessPayment, including fieldId == 0, which becomes BR._all. So I'm replacing all of them together. A test should set paymentModel by its BR id, then fire amountTitle and method property changes and check that the bound views refresh.